The protocol response handlers parse lock replies with an older pair of byte and string helper classes. Other handlers are moving to one shared set of helpers, so the version handler needs to move as well. It must not keep depending on the old helpers, because the old and new sets could drift apart and give different answers for the same lock. The version handler should decode a 70-byte version reply exactly as it does today. That covers the little-endian fields at offsets 19 and 68, the hex fields, and the two-decimal firmware value.

VersionResponseHandler calls onEmpty() for an empty reply. For a reply of exactly 70 bytes it splits the data into fixed slices. The slices at 0 (6 bytes), 6 (13), 23 (1), 48 (16) and 64 (1) become hex strings. The slice at 65 (3) is parsed from hex as an int. The 4 bytes at 19 are parsed as a long, and the 2 bytes at 68 are divided by 100 and formatted as a decimal. Those last two go through ByteUtil.copyBytes rather than subBytes, which probably means they are stored little-endian and get reversed before hex parsing. I still need to confirm that reversal in the old helper before mapping it across.

The Info and State handlers now go through ByteUtils and StringUtils, so this handler should too. Each old call maps to one new call. subBytes becomes byteCut, a plain Arrays.copyOfRange. copyBytes becomes copyInverse, which reverses the slice. toHexString becomes byteToString. formatDecimal becomes formatDouble, which uses "%.2f" with Locale.US. I am keeping the offsets and the length check at 70 untouched and changing only the helper names. Going through the higher-level StringUtils.getVolumn for the value at 68 is not an option, because it reads bytes in order and would lose the byte reversal.

There are a few edge cases. byteToString emits uppercase hex via "%02X". If the old helper emitted lowercase, callers comparing the MAC or serial strings will see a difference, so I need to check the old output. Integer.parseInt on 6 hex characters and Long.parseLong on 8 cannot overflow. Whether the old helpers can be deleted depends on other code that may still reference them, which needs a look. A test should feed a 70-byte array with distinct values at every offset. It should assert each onRecord argument, especially the reversed 4-byte count at 19 and the two-decimal version from the little-endian pair at 68. It should also assert that other lengths do not call onRecord.